In the routine detail screen, the local File variable that points to the routine's image is named imagenComida ("food image"). The name looks copied from the meals code and misleads readers. It should be renamed to match what it actually holds, with no change in behaviour.

Right now the code builds a path from the external storage directory, Utilidades.DIRECTORIO_IMAGEN_RUTINAS and registro[5]. It wraps that path in a File called imagenComida. If registro[5] is null, or the file does not exist, it shows the nofoto drawable. Otherwise it decodes the bitmap from the file's absolute path. The logic is fine. Only the name is wrong, since this is a routine image, not a food one. I'm choosing archivoImagen as a neutral name instead of something routine-specific, because the same pattern probably appears in other screens that I'll touch too.

The rename is purely local. I have to change the declaration, the exists() check and the decodeFile call together. The branch order stays as it is, null check first, because the concatenated path would otherwise end in "null", as the existing comment explains. I see nothing new to test. It's enough to confirm the screen still shows the routine image or the placeholder as before.